The billet checkout contract is named CheckoutBilletService. Its implementation is CheckoutBilletRepositoryImpl, and the view models hold it in a property called checkoutBilletRepository. The billet interface should take the repository name so the contract, the implementation and its uses read consistently.

Today BilletViewModel takes a constructor parameter named checkoutBilletRepository, but its type is CheckoutBilletService. The interface in app.cart.data declares createBilletOrder, confirmBilletPayment and fetchBilletRange. It is implemented by CheckoutBilletRepositoryImpl and bound in FeatureModule as single<CheckoutBilletService>. Sibling contracts such as CartRepository and CheckoutCreditCardRepository already use the Repository suffix. Others, like CheckoutShippingService and PaymentLimitsService, still use Service. I'm only aligning the billet one, because its implementation and property names already say repository. Renaming the property back to "service" would go against that.

I'm renaming the interface itself rather than adding a typealias, so no second name lingers. That means every reference has to move together. That covers the import and constructor type in BilletViewModel and BilletPaymentViewModel, the supertype of CheckoutBilletRepositoryImpl, and the Koin binding type and cast in FeatureModule. If any consumer is missed, it fails to compile. A missed get<CheckoutBilletService>() lookup would fail to compile too, since that type name no longer exists. The member signatures stay as they are. A useful test is a module check that resolves CheckoutBilletRepository and constructs both view models.